When a villager rates a peer's work item (the evaluation type), the quality and attitude stars are each weighted by 3, but the completion stars are weighted by only 2. Four stars on each bar are sent as 12, 12, 8. A peer rating should weigh 3 on every bar so the stored scores are consistent, and a test should confirm this.

In WorkImplementInfoActivity's commit handler, the TYPE_EVALUATION branch calls comment("2", …) with quality*3, attitude*3 and completion*2. The other branches shown use 2 for all three bars. The comment even documents the mismatch, so the cause is just that completion kept the multiplier of 2 in the evaluation case. The fix is to multiply completion by 3 there as well and update the comment so it says 12, 12, 12. I'll keep the explicit per-branch multipliers as they are rather than pulling the weight into a shared variable. The other types stay at 2.

The existing test in WorkItemsTest sets only rating_quality to 4 before tapping btn_commit_evaluate, and it checks nothing about the values sent. I'll also set rating_completion to 4. After the activity finishes, I'll find the VILLAGER's row in TestBackend's work_comments table and assert that both quality and degree are "12". I'm inferring that degree is the column that stores completion, so that mapping needs a check against the backend store. That assertion pins down the fix directly.